The restore-backup list adapter is out of step with the rest of the app. It still logs through the old `ErrorLogger.log` call. After a backup is deleted, it refreshes the list through two unclear one-letter methods. On a tap it calls `showActionDialog` on the phone-backup fragment, but that fragment now handles taps through `onBackupItemClicked`. The adapter should match the current helpers, update the list correctly after a delete, and open the right action dialog.

Today `onBindViewHolder` catches any exception and reports it through `ErrorLogger.log`. The project is moving to `Logger.logException`, and other adapters are switching too, so I change the import and the call and keep the message text. The removal method takes the item out of `backups` and then calls `this.d(position)` and `this.a(position, backups.size())`. Those names are unclear. The sibling `RecurrenceListAdapter` does the same job with `notifyItemRemoved` followed by `notifyItemRangeChanged`, so I use those same calls and leave the arguments unchanged. I could call `notifyDataSetChanged` instead, but that drops the row animation and rebinds every item when only the rows after the deleted one need it.

In `BackupClickListener`, only one of `phoneFragment` and `driveFragment` is ever set, so exactly one dialog opens. The phone branch now calls `onBackupItemClicked(view, position, backup)`, which is the method `LocalBackupFragment` exposes. The drive branch still calls `showBackupActionDialog`, and that method probably needs a look on `DriveBackupFragment` as well. A test should check three things: deleting a middle item sends a removal notification at that position, tapping a row with only the phone fragment set reaches its handler, and a failing bind is logged rather than thrown.